The shared click listener no longer matches the classes it dispatches to. Several dialogs, fragments and adapters have changed their public shape. Some members are renamed, some are now exposed through getters, some nested helpers have become top-level, and some coroutine bodies are now plain suspend functions. As a result the listener does not build. I want it brought back in line with those classes without changing what any click does. The permission fallback below SDK 30, the login redirect, the loving-heart balance check and the analytics events must all behave exactly as before.

Today the listener reaches into its targets in ways that no longer fit. It calls `getChooseAdapter().i()` on `ChooseAtUserDialogFragment` and `getAdapter().i()` on `UserSearchResultFragment`. In `BookOrderDialog` it reads `mAppViewModel`, `priceLazy`, `bookViewModelLazy` and `goodsIdLazy` directly. In `GoodsDetailFragment2` it reads the `goodsDetail` field and `getRequestUtils().currentAccount`. It invokes `onRefreshRequest` for the calculate button. It launches coroutines by building `SaveQRCodeToGalleryCoroutine` and `TalkListRequest` objects with a null continuation, and it builds a nested `ShareDailySignInDialogFragment.PermissionResultCallback`. None of that lines up with the reworked classes, so each access has to follow its target.

The mapping is mostly mechanical. The adapters now expose `refresh()`, and the at-user dialog exposes `getAdapter()`. `BookOrderDialog` now has a public `callback` field and public `price`, `goodsId` and `bookViewModel` properties. From Java I reach those through `getPrice()`, `getGoodsId()` and `getBookViewModel()` rather than unwrapping lazies and casting. The price comparison becomes a plain int against `getBalance()`, with the same `>=`. `GoodsDetailFragment2` is read through `getGoodsDetail()`, and the account through `getRequestUtils().getAccount()`. The other dispatchers are moving to `getAccount()` in the same way. The calculate card calls `getOnCalculateClick().invoke()`, and its comment should say "calculate action" rather than "refresh".

For the two coroutine launches I could create a new object per click the way the code does now. But the save-QR and talk-list work now lives as top-level suspend functions, reached as `SaveQRCodeToGalleryCoroutineKt` and `TalkListRequestKt`. So I pass `launchWhenCreated` a `(scope, continuation)` lambda that calls the function with the continuation. That matches how case 10 already launches `CreateBookOrderCoroutine`, and how the Wechat share clicks elsewhere are being rewritten. The permission callback is now a top-level class in `app.dialog`, so I use its qualified name instead of the nested one.

While I'm here, some locals only read a static constant and then ignore it: `DEFAULT_INDEX`, `INITIAL_INDEX`, `DEFAULT_VALUE` and `INITIAL_STATE`. They add nothing, so I drop them. The reads of `INITIAL_POSITION`, `REQUEST_NONE` and `DEFAULT_FLAG` are in cases I'm also reshaping, but I leave them alone. The guard message in the book-order path still names `mAppViewModel` although the field is `callback`. I'd like to align it, but I'll check first whether anything matches on that text.

The behaviour has to hold across the branches. At SDK 30 and above the QR save launches immediately. Below 30, permissions are requested only when the host is a `BaseActivity`, and in any other host the click does nothing. A null goods detail still makes the share click a no-op. A null account or a null user id still goes to `navigateToLogin()`. A blank remark still shows the toast, and an insufficient balance still takes the else branch. The imports change along with the call sites. Everything else depends on the reworked classes actually exposing these members as public, which `@JvmField` and the dropped `private` on `BookOrderDialog` provide, and on the coroutine Kt classes existing. The rest of the project still needs a look for other callers of the old names.

A test should drive each affected case with a mock target and check that the right member is hit. Cases 3 and 24 should call `refresh()` and case 20 should call `getOnCalculateClick()`. For the book order, a balance equal to the price must launch the order, and one below it must not. For goods-detail sharing, a null detail, a null account and a missing user id each need a check. For the share dialog, SDK 29 with a non-`BaseActivity` host must do nothing, while SDK 30 must launch the save.